The text-field replay classes in our compose UI components (TextFieldLambda and its siblings) declare their callbacks and composable slots with the unclear types a7.p_2 and a7.l_2, and one of them uses functions.Function2 and functions.StringCallback. The same kind of value ends up with a different type name in each class, which makes them hard to read. It also makes it hard to pass lambdas between them and the rest of the Kotlin-facing code. I want every one of these classes to use the standard Kotlin function interfaces consistently, with the constructor argument order and behaviour unchanged.

Right now TextFieldLambda implements a7.p_2 and captures all 23 arguments of AppInput.inputFieldBridge as final fields. onValueChange is typed a7.l_2, and leadingIcon and trailingIcon are typed a7.p_2. The sibling classes TextFieldValueInvoker and TextFieldInvoker use the same a7 types. TextFieldComposable instead uses functions.Function2 and functions.StringCallback. So one concept, a one-argument value callback or a two-argument composable slot, is spelled two ways. Nothing about the names says what they are, and callers have to match whichever alias each class picked.

I'll replace them with kotlin.jvm.functions.Function2 for the slot and self types and Function1 for onValueChange. That is the interface Compose lambdas compile to, so these classes line up with what callers already hold. I prefer this over adding a local alias or wrapper, which would just be one more name for the same thing. In TextFieldLambda I'll swap the imports and keep the short names. The invokers already write the types out in full, so I'll keep that style there. In TextFieldComposable I'll change only the onValueChange type; its Function2 import changes too.

What needs care is argument order. The constructor comments already warn that several parameters share a type: leadingIcon and trailingIcon in TextFieldLambda, label, placeholder and the icons in TextFieldInvoker, plus the boolean and int runs. A swap would still compile. So I change types only and never reorder anything, and I'll update the TextFieldInvoker comment that names the old type. Whatever code builds these objects or relies on them being a7.p_2 probably needs updating too. A test should build each class with distinct lambdas for every slot, invoke it, and check that each lambda reaches the matching bridge parameter.